On the club (mass) detail screen, sharing a club that has no theme puts the literal word "null" into the share content. Tapping to edit a club notice when none exists crashes the app. The share text should be empty instead, and editing should open normally with a blank notice.

In the share setup, shareBean.content is set from theme.toString(). On a null theme, Kotlin returns the string "null", and the comment right above it even says so. That is the visible bug in shared text. In the notice-edit click handler, bean!!.notice!! throws when the club has no notice yet. That means the edit screen can't be opened exactly when the user most wants to add a notice. I'll fall back to an empty string with ?: "" in both places. That keeps the non-null String that withString and content expect.

I'm leaving the other !! uses as they are (cname, clogo, bean itself), since they aren't part of this report. They probably deserve a look later. The outdated comment about toString goes away. A test should check that sharing with a null theme gives empty content, not "null". It should also check that tapping the notice with a null notice launches the change-notice route with "" and doesn't crash.